The DAO method names are inconsistent across the project. Order uses insertOrder and getOrdersByRestaurantAndStatus, while other DAOs use plain insert or different patterns. The names should follow one convention so callers can read and find them predictably across the data layer.

OrderDao currently exposes insertOrder(order) and getOrdersByRestaurantAndStatus(restaurantKey, status, deliveryStatuses). The implementing class mirrors those names with @Override. The insert runs inside a transaction: if insertAndReturnId throws, setTransactionSuccessful is skipped and endTransaction rolls the insert back. The query method builds its SQL with a StringBuilder because it expands the status arrays. I am renaming only. The insert becomes insert(order), in line with InAppMessageDao.insert and the renamed ItemSpecificityDao.insert. The query becomes getRestaurantOrdersByStatus. I keep the query text, parameters, return types and transaction handling as they are.

The interface and this implementation have to change together, or the @Override annotations stop compiling. Every caller of the old names in repositories also needs updating, and I still have to search for those. The tests I keep should stay as they are and simply call the new names. They should check that insert still returns the new row id, and that the restaurant/status query still filters by all three criteria.